Saving a large image to the gallery can report success even when copying the image data fails partway. The user then ends up with an empty or broken picture. A failed copy should be reported as a failure so the user knows the save did not work.

In LargeImageDialog, both save paths call copyStream to move the bytes from resultFile into the destination. One path writes to a newly created photo file and then sends a MEDIA_SCANNER_SCAN_FILE intent. The other writes to an OutputStream opened from the ContentResolver for a MediaStore uri and then clears values to update IS_PENDING. Both ignore whether the copy worked, so the scan intent or the pending update goes ahead on a file that may be empty. I want copyStream to return a boolean that is false when the copy fails, and each caller to throw an IOException("copy failed") on false. Throwing sends the failure into the existing error handling around these blocks. That handling still needs a look to confirm it tells the user and cleans up the partial file or the pending MediaStore entry.

The other option is for copyStream to throw on its own. That would change every caller at once. A boolean result keeps the change contained to these two sites. copyStream's signature and any other callers need updating so they compile and handle the result. A test should make the input stream fail and check that no success is reported and the scan intent or IS_PENDING update does not happen.